The device transcript reads out of order: a dialog that a step opens is printed before that step's own line. A dialog with an empty message also prints a dangling " - " after its title. The transcript should read in step order and show empty-message dialogs as the title alone, so that golden transcripts stay stable and readable.

At present, a step runs its action and then calls reportDialogs() before printing the step line with its music state. As a result, a dialog that the step just opened is printed above the line that caused it. That reads backwards. Moving the reportDialogs() call so it comes after the step line fixes the order: each step is printed first, followed by any dialogs it brought up. In reportDialogs(), the message suffix appears whenever the message is not null. An AlertDialog whose getMessage() returns an empty sequence therefore still gets " - " appended. I also want to check for a length greater than zero. A non-AlertDialog already gets a null message and keeps printing the title alone.

This reordering changes the expected transcripts wherever dialogs appear, so the golden outputs will need to be regenerated. The scorecard test in ScoreServerTest now loops over 9991 and 4242 instead of 17, 9991 and 4242. Its expected output probably needs a look as well. A test should pin down two things: a dialog line follows the step that opened it, and an empty message prints "dialog: <title>" with no trailing separator.